In the track checkpoint generation, the local holding the number of checkpoints has an unclear name, `coco`, which makes the sizing of the array and the loop bound hard to follow. Give it a name that says what it counts, so readers see at once what the loop iterates over, with no change in behaviour.

In TrackBase the checkpoint setup computes 9 + 2 - 1 + rnd.nextInt(1). The comment notes this is always 10. It stores the result in a local called `coco`, sizes the `checkpoints` array with it and uses it as the bound of the fill loop. The name is unclear and says nothing about its role. I'm renaming it to `checkpointCount` at all three uses. I'm not simplifying the arithmetic or dropping the nextInt(1) call: that call still consumes a value from the Random, so it stays, and this pass is only about naming. I'm also leaving the unbounded retry loop and the 0..999 x range alone.

The same cleanup covers SkidMarks. There `segmentLeveltg` becomes `previousSlot`, a shadowing local `head` becomes `slot`, and the magic 3 becomes GL11.GL_LINE_STRIP. Behaviour must not change, so a test should still see ten checkpoints, each within the x range 0..999 and y below getHeight().